The common-address screen is moving from the old address model onto the repository. That move is blocked because the repository does not line up with the interface it claims to implement. Fetching common addresses hands back a generic HTTP result, but the caller expects the typed home/company list. The repository also still depends on the older POI suggest service and an older POI conversion helper.

Separately, a successful home/company update can crash while reading the cached list when the request carries no user-info source. In that case the caller never hears back.

The repository should compile against its interface and deliver typed results. An update that succeeds should always report back.

Today `DefaultAddressRepository` builds its suggest client with `PoiServiceFactory.create(context, brazil)` and keeps it in a public field typed `PoiSuggestService`. `fetchCommonAddresses` takes a `ResultCallback<HttpResultBase>` and is marked `@Override`, but the interface declares `ResultCallback<RpcCommon>` for that method. `CommonAddressPresenter` now calls it with a `ResultCallback<RpcCommon>`. So the class no longer overrides the interface method, and the presenter cannot call it. `RpcCommon` extends `HttpResultBase`, so narrowing the callback type should fit whatever the success path hands over. I still need to check the body of `onSuccess` to confirm it delivers an `RpcCommon` and not a bare base result.

The suggest client moves to `PoiSdk` from `PoiSdkFactory.create`, keeping the same `(context, brazil)` arguments. I keep the field name `suggestService` so any other code that reads it needs only a type change, not a rename. I should search the rest of the project for uses of that field and of the old factory.

In the update path, after the success toast, the code calls `selectParam.getUserInfoCallback.getUid()` unconditionally. If the param arrives without a user-info callback, that throws after the server has already accepted the change. The toast shows but `callback.onSuccess` never runs, so the presenter is left waiting. I could fail the callback or skip it. Neither fits, because the update did succeed. Instead I read the cache only when the user-info callback is present and otherwise deliver `null`. The presenter's `onSuccess` already takes a nullable `RpcCommon`, so a null result is within its contract. I still need to check that it treats null sensibly rather than, say, clearing the list. The existing `callback != null` guard stays, so a null callback still drops the result.

For the nearby home/company entries I switch from `CommonPoiConverter.toCommonPoi` to `AddressUtil.toCommonPoi`. The new helper returns null for a null poi or one without base info. It copies poi id, display name, address and coordinates. The surrounding null checks therefore still cover the skip case. The name is still overwritten with the localized home or company label, and the type is still set to 3 for home and 4 for company. I should confirm the old converter did not fill any field that later code depends on.

Tests should check several things. `fetchCommonAddresses` should deliver an `RpcCommon` with `homeCompanySwitch` and `commonAddresses` intact. A successful update with a null `getUserInfoCallback` should call `onSuccess(null)` without throwing. With a user-info callback present, it should deliver the cached `RpcCommon` for that uid. A null callback should be tolerated. For the nearby conversion: a home poi without base info should add no entry, and a valid home or company poi should appear with the localized name and type 3 or 4.